After I attach a screenshot to a problem report, switch to another feedback choice, and then open the report form again, the new form still carries the old screenshot. Its preview is empty, yet sending the report attaches the old image. Tapping the attach button acts on that hidden attachment instead of opening the gallery. Every new report form should start without an attachment. Send should include no image until one is picked, and the attach button should open the gallery. Users should not silently send a screenshot from an earlier report.

Today `ReportProblemFragment` keeps the attached screenshot in a static `uri` field. The comment beside it says this is on purpose: every instance shares one attachment, and it outlives any single view. The send button attaches whatever that field holds. Returning to the report form probably builds a fresh fragment and view. The preview in that new view shows nothing, but the static field still holds the previous pick. So the next send puts the old image in `EXTRA_STREAM`. The attach button also probably decides between attach and detach based on whether `uri` is null, so it behaves as detach rather than launching the picker. The test class already shows the leak: it needs a `@Before` that sets `ReportProblemFragment.uri = null` so that one test's screenshot does not bleed into the next.

The code hints at an easy fix: clear the static somewhere, such as when the view is created or when the form is hidden. That keeps two sources of truth, the shared field and each form's preview, and relies on remembering to reset at every entry point. I would rather make `uri` an ordinary instance field. Each form then owns its attachment, and the preview it shows matches what send attaches. I will rewrite the comment to say so.

Anything that reads or writes `ReportProblemFragment.uri` statically has to change with this, and the test's `@Before` reset goes away because it no longer has anything to do. Other code that touches the field, for example through the `ShowImageFragment` callback the fragment implements, still needs a look to make sure it goes through the instance. One edge case is the fragment being recreated, for example on rotation. An instance field does not survive that unless it is saved in the fragment's state. Whether that matters here needs checking; the static field previously masked it. Detaching and re-attaching within a single form should work as before, because that all happens on the same instance.

For the tests, the gallery round trip currently sits inline in the existing screenshot test. It grants read permission, clicks attach, answers the pick intent with a registered PNG stream, and idles. I will pull that into a private helper so a second test can reuse it without copying it.

The new test should reproduce exactly what the user does. It opens the report form, attaches a screenshot, selects the first child of the `feedback_choice` RadioGroup, idles, and opens the report form again. Then it presses send and asserts that the sent email has no `EXTRA_STREAM`. After that it taps attach and asserts that the next activity started for result is an `ACTION_PICK`, proving that attach really attaches. The existing test that attaches, opens, detaches and cancels must keep passing unchanged, now without the static reset around it.